The home page renders the shop's CMS page, but two of its module types never show up. Banner modules (layout A) and product modules (layout A) are dropped from the list, so shoppers see titles, blogs, buy-again rows and reservations but none of the promotional pictures or product cards the shop configured. Banners should appear with every picture in the module, each opening its own link. Each product should appear as a card, and tapping it should open that product's page and be reported under the module's title. A product entry with no product should stay hidden.

Today `CmsAdapter.getItemViewType` knows only `TitleItem`, `BlogAItem`, `BuyAgainProductItem` and the two catering reservation items. A `BannerAItem` or `ProductAItem` falls to the fallback branch, which is probably `TYPE_NONE`, so nothing is drawn for it. `onCreateViewHolder` has no holder for either kind either. The data already reaches the adapter. What is missing is a view type, a holder and a bind step for each.

For banners I plan a vertical `LinearLayout` holding one `CmsImageView` per material. Each picture is full width, sized by `setPercentage(banner.heightWidthRatio)`, loaded with `CmsImageBinder` using center crop, given the material's title as its content description, and wired to the banner click handler for that material. I considered a nested horizontal list or carousel, but the module means pictures stacked one under another. A plain layout rebuilt on bind keeps this simple. Because holders get recycled, `bind` has to call `removeAllViews()` first. Otherwise a reused holder would pile up pictures from the previous banner. A banner with no materials just leaves an empty row, which is acceptable.

For products, I would rather not build a new card. `CmsBuyAgainProductCardComponentView` already draws a CMS product card and takes `cmsType`. I can feed it through `ProductCardEntry.create(product, CmsProductCardEdge(1.0), false).item` and `setupCmsProduct`. Inflating a separate layout would duplicate price, image and label handling that this view already owns. The card gets `RecyclerView.LayoutParams` with wrap content in both directions, so the grid or span setup decides the placement rather than a forced full row.

`ProductAItem.item` can be null. I handle that in `getItemViewType` by returning `TYPE_NONE` for a null product, so no empty card is ever created. The holder also returns early on null as a guard. The click first calls `onProductClick(product, item.title.title.orEmpty())`, so a module without a title still reports an empty string instead of crashing. It then goes through `handleProductClick(clickHandler.adapter, product)`, the same route the other product clicks probably use to open the product page. I reuse the adapter's banner and product click handlers. I still need to check that constructing them with no arguments matches how the blog holder gets its handler, and that the product handler exposes `adapter`.

Besides that, I need two new view-type constants, `TYPE_BANNER_A = 6` and `TYPE_PRODUCT_A = 7`, which don't clash with the existing ones. I also need imports for `ImageView` (for the scale type), `CmsImageView`, the buy-again card view, `CmsProductCardEdge`, `ProductCardEntry` and the two item classes. `getItemViewType` binds the item with `when (val item = ...)` so the null check can read it.

A Robolectric test should go through the real startup path. It starts `WelcomePageActivity` against the test shop, follows it into `MainActivity`, and waits for `cms_view_recycler_view` to fill. It should find `CmsImageView`s whose content descriptions include the shop's banner titles, such as "Spring teas" and "Teaware". After scrolling to the end, it should find buy-again cards whose text includes products like "Glass Teapot 600 ml" and "Almond Tea Cookies". It should then tap one card and assert that the next started activity is `com.torlanix.product.ProductPageActivity`. That pins down both rendering and the click route.